The ball style renderers are hard to read because local variables use cryptic or misleading short names. In the meteor style, the fracture value is stored as `frac`, and the trail loop counter is called `tt2`, which looks like a second timer next to `tt` even though it counts ticks along the arc. Other styles have the same kind of problem: bolt counts, shard half-sizes, and vertex consumers named `lines` that are really the additive buffer. Rename these locals so each name says what it holds. Rendering output must stay exactly the same.

In the meteor style's core render, `frac` holds `ctx.fracture()`. It is used several times: it squares into `jag`, it scales the shell offset in `Fx.cubeFaces`, and it feeds both the alpha and the intensity of `Fx.fracturedShell`. Beside `flash`, `ratio` and `charge`, the short form is the only abbreviated one and reads like "fraction". Renaming it to `fracture` matches the accessor it comes from. The comment above `jag` already says "Quadratic in fracture", so the code and the comment will then use the same word.

The streak loop in the trail section is the worse case. Its counter `tt2` runs from `t0` up to `T` in steps of 1.0, and the comment describes it as one sample per tick. The name suggests a second copy of the time value `tt` and hides that it is an elapsed tick count along the projectile arc. It drives the linear displacement, the quadratic drop `0.015f * tick * tick`, and the taper fraction `f`. I'll call it `tick`. That is a loop-local name, but it could still clash with a name declared outside the loop. I still need to check that no enclosing scope in that method already declares a `tick`.

I'm choosing to rename rather than restructure, for example by pulling the arc math into a helper. Every expression, constant and branch stays identical, which keeps the change mechanical and easy to review. The conditions (`jag > 0.001f`, `vy > -0.5f`, the `first` seeding) and the `Math.max(..., dive ? 0.35f : hover ? 0.2f : 0f)` fallback are untouched. The same pass covers the other styles:
- In VoidStyle, `lb` becomes `bolts`. The draw order from `r` doesn't change, because the loop count expression is the same.
- In ClassicStyle, `shard` becomes `middleHalf`, since it is the half-size of the middle cube and not a shard.
- In PhoenixStyle, `lines` becomes `add` in each method, because every one of them is assigned from `ctx.add()`. Each method declares its own local, so renaming them per method doesn't clash.

The risk is an incomplete rename that still compiles against a different variable. In the meteor file, `tt` and `tick` must not get mixed up inside the loop. Any leftover `frac` would fail to compile, which is the behaviour I want. No output should change. A good check is to render each style with fixed context inputs (fracture, time, ratio, seed) and confirm the vertex streams match before and after. At a minimum, the meteor streak positions for a fixed `dir`, `sp` and tick range should stay byte-identical.